Every call to getFragment3 builds a brand-new MainFragment3, so each time the host asks for the screen it gets a fresh fragment, and the loaded task list and view are thrown away. Within one activity's life the same fragment should be handed back; once that activity is gone, a later one should get a fresh fragment.

Right now getFragment3 simply returns new MainFragment3(), so any repeated call (probably from tab switching in the host activity) yields a separate object with its own empty list and view. I keep the static factory so callers don't change, and cache the instance in a private static field that is created lazily on first call and returned afterwards. The risk of a static fragment reference is handing a destroyed fragment to a later activity, so I override onDestroy and clear the field there, after super.onDestroy().

The clear must check mainFragment3 == this. If an older instance is destroyed after a newer one has been cached, it must not wipe the newer reference. MainFragment1 has the same factory and gets the same treatment. A test should check three things. Two calls return the same object. After onDestroy, the next call returns a different one. Destroying a stale instance leaves the current cached one in place.